Several flows crash when a screen asks the scope manager for its scoped component and no earlier screen has registered one. The payment initiation, app-to-app account info, categorisation data offers, card ceiling update, Gedeo and documents-and-statements screens only read their component. If the user reaches them by another route, such as a deep link, a restored process or an entry point that skips the screen that normally registers it, nothing provides the component. These components need to be available whenever a screen asks for them, whichever screen opens first.

Today `provideProviderRegistry` builds a `ScopeManager` over an empty creator map. The comment says scoped components are registered by the features that create them through `putComponent`. That holds only when the screen that puts the component runs before any screen that gets it. Screens that only call `get()` depend on that order. When it breaks, for example when a flow is entered partway or the process is recreated, the lookup finds nothing to return and nothing to build it from.

I will fill the creator map so that each of these scope keys has a lazy factory. The keys are `PispComponent`, `App2AppAispComponent`, `CategorisationDataOffersFactory`, `CardCeilingUpdateDependencies`, `GedeoScreenFactory` and `DocsStmtsComponent`. Each factory builds its Dagger component from `AppComponentHolder.getComponent()`. I read the app component when the factory runs, not when the registry is built, so the holder only has to be set by the first use. The comment should state that order. I am not forcing every screen to `putComponent`, because that would copy the same builder into each entry screen and still leave order gaps. Screens that already put their own component can stay as they are. I still need to check that `ScopeManager` prefers a component that has been put over the creator, so an existing component is not replaced. Some keys are dependency interfaces and not the component class, so the key each screen's `get()` uses must match exactly. The builder setter names differ from one component to the next, and each one must match that component's builder.

Tests should cover two things. First, a `get()` on each key with nothing registered returns a built component. Second, a component that was put earlier is the one returned.